The error-message helper now lives in one shared utility package, and its lookup method has a clearer name. FileDownloadRequest still imports it from the old networking package and calls it by the old name, so it no longer compiles. It should be aligned so that download connection failures still report the same message key.

FileDownloadRequest imports ErrorMessages from app.net.util. When a connection fails, it calls ErrorMessages.messageFor with ErrorCode.CONNECTION and passes the resulting key to listener.onError. The exception is dropped, as the comment says. JsonRequest and SyncController are moving to app.util.ErrorMessages, so this file has to follow or the build breaks. I switch the import to app.util and call getErrorMessageForType. I keep ErrorCode.CONNECTION and the listener call exactly as they are, so behaviour does not change. I could leave a forwarding alias at the old location, but that would keep two names for one helper alive, and the goal is a single, readable entry point.

Other code may still refer to app.net.util, app.core.util or messageFor, and that needs a search before I finish. The test to pin down is that a connection failure still calls onError with this request and the CONNECTION message key, unchanged from before.